The cast row on the detail screen keeps its cast-click callback under a plain `Function1` type. That name is ambiguous in this codebase, because more than one one-argument function interface exists. The callback should be typed as the standard Kotlin `Function1<CastMemberDto, Unit>`, so it matches what callers pass and the type checks hold.

Right now `CastLazyRowBuilder` declares `$onCastClick` and its constructor parameter as `Function1<CastMemberDto, Unit>`. Which `Function1` and which `Unit` that means depends on the file's imports. Elsewhere, the code that builds this row is moving its import from `c9.Function1` to `kotlin.jvm.functions.Function1`. That leaves the simple name open to mismatch between the two files. I'm writing `kotlin.jvm.functions.Function1<CastMemberDto, kotlin.Unit>` in full in both the field and the constructor. That way the type is fixed no matter what the imports say, and I don't have to shuffle this file's imports. The class itself still implements a bare `Function1`, and I'll leave it that way for now.

The same area keeps several one-argument interfaces side by side (`c9.c_2`, `app.functions.Function1`). So I also need to check that whoever constructs `CastLazyRowBuilder` and invokes `$onCastClick` passes a lambda of the Kotlin type. A test should build the row with a callback and confirm that tapping a cast member calls it once with that `CastMemberDto`.